ServiceMessageHolder no longer fits the message-holder code it depends on. It still imports PreprocessedData from the old preprocessing package. It also relies on the old service content type, the adapter's text color and a dateView. Update it to work with the current package and holder API. Service messages should look the same as before: secondary-colored text with no time.

At the moment bind colors the text with adapter.textColor. It casts the content to ServiceContent and builds the string through Messengers.messenger().getServiceMessageFormatter().format(peer, message.date, ...). Then it hides dateView. The other holders, such as CallMessageHolder, DeletedMessageHolder and TextMessageHolder, now import PreprocessedData from im.dlg.sdk.controllers.spannable. CallMessageHolder and TextMessageHolder also use the base holder's time view. So this holder should follow them. I'll switch the import, hide time instead of dateView, and take the color from style.textSecondaryColor, since a service line is secondary text.

For the content I'll cast to ServiceContent2 and use its text directly. I won't keep going through the formatter, because I'm assuming the new content type already carries display-ready text. That needs checking. It also means peer and date no longer shape the string. The Messengers import stays, and I still need to check whether anything uses it. The cast will throw if any other content type reaches this holder. A test should bind a ServiceContent2 message and check three things: the text shown matches its text, the color is the secondary color, and time is GONE.